The repayment-date shift and the user-record cleanup helpers fail quietly. If one of the six repayment-date updates errors partway through, the earlier ones stay applied and the caller is never told. The data is left half shifted and nobody notices. Both helpers should apply all their statements or none of them, and raise an error on failure. The cleanup helper must keep accepting a comma-separated id list, including one with spaces after the commas.

Right now `RepayingtimeTable.Repaymentplan` and `ScavengingdataTable.Repaymentplan` build their SQL by pasting the id string (and, in the repayment helper, `day`) straight into the text. They run each statement on a connection left in its default commit mode. Any exception is printed and swallowed, and the connection is never closed. So if the last update in the repayment helper fails (on `assets_project_repay_plan`), the change to `project_repay_plan` has already been kept. I want each helper to run its statements as one unit: commit only at the end, roll back and throw `IllegalStateException` on failure, and close the connection in a finally. I'm also switching to bound parameters with placeholders generated per id, and putting the binding, rollback and close code in `jdbcutil` so the two classes share it.

The tests need to pin two things. For rollback, I set `project_repay_plan` to 2020-04-11 and give `assets_project_repay_plan` a date of 0001-01-05, so subtracting 10 days should push the last update out of range. That update probably errors, though this depends on the server's SQL mode. The test expects the exception and checks that the first table still reads "2020-04-11 00:00:00". For cleanup, the ids are now split and bound one by one, so "800001, 800003" only works if each piece is trimmed. I add a third user to the test and pass the list with a space after the comma. The test checks that only 800002 survives in all four tables.